At start-up the disc goes straight from the warning cards to the main menu and skips the forced trailers the disc carries. The trailers should play after the warnings and before the main menu, but only when the disc actually has a trailer playlist. While they play, the pop-up key should bring up a small menu that offers to play the film or go to the top menu. The top menu key should still jump to the main menu. A remote key over the paused film should bring its timeline back.

Today the start-up in DiscXlet registers the warning states, the main menu, the main feature and the VAM states, and then calls showMenu on the loader page. After that it starts the lifecycle and sets the state to warningEur. Nothing plays the trailer playlist between the warnings and the main menu. I need a forced-trailer state that works as a playback track selector on the trailer playlist and is valid only when that playlist exists, so discs without trailers skip it. I also need a top-menu checkpoint state whose onEntry returns false, so the sequence moves on to the main menu without stopping there.

Keys while the trailers play have to reach a controller. I plan to close the menus through ControlUtils.closeMenus instead of showing the loader. That way the blank page owns the keys while no menu is up. BlankController then decides what a key does. The pop-up key opens the forced-trailers menu when the current state is the forced-trailer state, but only if popup mode is off, because popup mode keeps priority. It also passes the key to the timeline so the timeline restarts its timer. Both the forced-trailers page and a 3D error menu get registered with AppServices after MenuRegistry runs. For now the 3D error menu is paired with a blank controller.

The test should wait for the forced-trailer state and press the pop-up key. It should then check that the trailers menu is showing with playButton as the default control. After that, Down should bring it back to the resource-check page, and the test should still reach the main menu. I need to check that the existing pop-up tests still pass now that the blank page sits under the film.